If a streamed m3u8 playlist was playing and I switch to a song from the phone's local music, the player stays stuck in playlist mode. When the local song ends, it goes back and plays the playlist's remaining segments instead of following the local list's play mode. Playing a local song should fully leave the playlist behind. Separately, a local song whose file can no longer be opened should be skipped to the next track.

Starting an m3u8 sets isPlayM3U8, but neither local-file path in JL_MediaPlayer clears it. That covers the play-by-music branch where getLocal() is 0 and the URL branch that treats non-http URLs as local files. Both reset failedNum and then call setDataSource and prepareAsync. Probably the completion handling then sees the stale flag and fetches the next playlist segment. I'll set isPlayM3U8 to false in both branches, beside the failedNum reset. I'd rather do that than clear it in the completion path, because the flag should describe what is playing now, from the moment a local source is chosen. In the music branch I also assign mCurrentPlayMusic before calling setDataSource. If the file is missing, setDataSource throws before the assignment, so the timeout's playNext would start from the previous track rather than skip past the broken one.

The test installs a host media store with one short local song and sets that list in SEQUENCE mode. It plays the m3u8 until one segment has played, then plays local index 0 and idles past its length. It pins two things: only one segment was ever played, and the player ends up not playing, as a single-song sequence should.